In the static factory that builds a new AttendSiteArrangeEntity, the local variable is named attendSitePerson. The object it holds is a site arrangement, not a person, so the name misleads anyone reading or editing the factory. I want the variable named for what it actually holds, and the factory's behaviour left exactly as it is.

The factory constructs an AttendSiteArrangeEntity from the security, document, attendance-site, domain, author and form arguments. It sets the id to a short UUID joined to formId with "--", sets created and lastModified from two separate Instant.now() calls, and returns the entity. All of that is right. Only the local's name is wrong: attendSitePerson was probably carried over from a similar person-oriented entity. Every call on the object goes through that one local, so I rename it to attendSiteArrange wherever it appears: the declaration, setId, setCreated, setLastModified and the return.

I'm leaving the logic alone. That means keeping the two Instant.now() calls, which the nearby comment already says can make created and lastModified differ slightly, and keeping the id format, where a null formId becomes the text "null". Changing either would alter behaviour, which is outside this cleanup. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. No new test is needed; existing tests that build the entity through this factory should pass unchanged. If I wanted to pin anything down, it would be that the id still ends in "--" plus formId and that the timestamps are non-null.